On the conference details screen, tapping the virtual background row does nothing: the background selector never opens. Users need that row to open the selector so they can pick a background and the preview mirror before joining, and have those choices carry into the meeting.

In the ConfInfoActivity view binding, the click listener that calls startVirtualBackground is attached to the view found by R.id.virtual_background_views. That same view is cast to a Group and stored as virtualBackgroundViews. A constraint Group probably only controls the visibility of its members and does not receive touches, so a listener on it likely never fires. The clickable container, R.id.cl_virtual_background, has no listener at all.

I will keep the Group lookup as a field-only binding. I will then look up cl_virtual_background separately for the method binding and attach the existing DebouncingOnClickListener there, keeping it stored in view7f09058d so unbind still clears it. Attaching the click to each member of the Group would be more fragile than using the one container. The field annotation and the @OnClick id in the activity probably need the same split. A test should call performClick on cl_virtual_background, then assert that the selector appears and that the chosen background and mirror setting are in effect after joining.